The rate-counting handler starts a periodic report on the channel's event loop when a channel is registered, but nothing ever stops it. Once the channel is unregistered or closed, the report keeps firing on that event loop for as long as the loop lives. It pins the handler and its consumer, wastes cycles, and builds up as connections come and go. The periodic reporting should stop when the channel is unregistered.

Right now `channelRegistered` calls `ctx.executor().scheduleAtFixedRate(...)` and throws away the returned future. Each period the task sums and resets the `read` and `written` adders and calls the rate consumer when either is above zero. Because the future is never kept, nothing can cancel it. The event loop outlives any single channel, so the task runs forever after the channel goes away. After the last bytes are flushed it stops calling the consumer, but it still runs and still holds a reference to the handler. The fix is to keep the future in a field and cancel it in `channelUnregistered`, the counterpart of the hook that starts it, before passing the event on with `super`.

I cancel with `false` because the task is short. If it is already running on the event loop, it can finish its last report. I then null the field so a repeated or unexpected unregister does nothing. The null check also covers the case where the handler never saw a registration. Everything happens on the channel's event loop, so the field needs no synchronization.

A test should register a channel, unregister it, and assert the future is cancelled. Then it should advance past a period, after writing some bytes in between, and check the consumer is no longer called.